In the Custom Extraction dialog, each row's name field should follow the same rule as the rest of the dialog for unlicensed users. Right now it can end up editable when the extraction type allows a name, which contradicts the dialog's note that these options are only for licenced users.

When the name field is built, its enabled state comes from `spiderConfig.isLicensed()`. Then `updateEnabledState` runs and sets the field's enabled state from `typeInfo.isNameEnabled()` alone, which throws the licence result away. The comment beside the field creation even says this. So for an unlicensed config, whether the name field is enabled depends only on the chosen type. I fix this where the state is decided: `updateEnabledState` enables the field only when the type allows a name and the config is licensed. This is better than re-applying the licence check after each call, because `updateEnabledState` probably runs again when the type changes and maybe on Clear, and every caller then gets the right result without extra code. The creation-time comment gets updated to match.

A test should build an unlicensed config and pick a type whose `isNameEnabled` is true. It should check that the name field stays disabled at startup, after a type change, and after Clear. With a licensed config, the field should still follow the type. I also want to check whether other per-type controls in `updateEnabledState` need the same licence check, since they only set visibility and prompts.